When a store manager logs in, the app does not tag the device in JPush with the store, so pushes can't be aimed at a store's staff. On logout the tags also stay behind. Logging in should tag the device with its store (for example "sto30002"), and logging out should clear the tags.

Today the login flow in StoreTest reaches MasterMainActivity and shows the store name "惠客生活超市(总店)". In LogoutTest, the "确定要退出登录吗?" dialog finishes the master activity and opens LoginActivity. Neither flow touches JPush tags. The app should set the tags once a store is picked and clear them when the user confirms logout. That probably means calling JPushInterface's tag APIs in the store-selection and logout handlers. I still need to check how those calls behave under the Robolectric test setup, since the tests read JPushInterface.getTags() directly.

The store tag appears to be a "sto" prefix plus the store id, so it should be a single value, not added to whatever tags were there before. The tests should pin that down. After login, StoreTest checks that getTags() equals a singleton of "sto30002". In LogoutTest, exactly one tag should exist before "确定" is clicked and none after. Tags should be cleared only on confirm, not when the dialog merely opens.